On the dictation fill-in screen, a failed submit shows nothing to the student, and the countdown timer stopped for the submit never resumes. Submitting again after a failure double-counts the right and total answers. Also, dismissing the homework dialog or restarting the timer while it is already running makes the countdown tick faster. A failed submit should tell the user, keep the timer running at its normal pace, and report correct totals on retry.

Right now `isFailure` is empty, so a network error on submit is silent. Before submitting, the submit branch calls `removeCallbacks()`, so after a failure the countdown stays frozen. `restartCallbacks()` only does `handler.postDelayed(runnable, 1000)`, and its own comment admits that calling it while a chain is running speeds up the count. The dialog's click listener does the same bare `postDelayed`, so both paths can end up with two or more chains of `runnable`. The submit branch builds a new `DictationSubmitReq` but never resets `totalRightNum` and `totalNum`, so a second attempt probably adds on top of the first attempt's counts.

My plan: in `isFailure`, show a short Toast ("网络异常，请稍后重试"). If `req` is non-null, meaning a submit was actually in progress, call `restartCallbacks()`. Other failure types probably don't need the timer touched. To keep a single chain, I'll call `handler.removeCallbacks(runnable)` before posting, both in `restartCallbacks()` and in the dialog listener, instead of tracking a running flag. I'll also zero both totals at the start of each submit. Tests should check that a failure shows the toast and resumes the timer at one tick per second, and that repeated restarts don't speed it up. They should also check that resubmitting after a failure sends the same totals as the first attempt.